The PDF reader status view and the viewer fragment use confusing or misleading names. There is a local variable called `Activity` that shadows its type, a callback parameter named in pinyin (`sheng`), and a misspelled `loadPrecent`. Callers of the state-change callback cannot tell what these values mean. Rename them so they clearly say what they hold, without changing behaviour.

In the status view, the finished check stores `fragment.getActivity()` in a local named `Activity`. That name is the same as its class, which makes the null/isFinishing test hard to read. I'll rename it `activity`. The logic stays the same: it returns true when the activity is null or finishing. The listener interface's `onStateChanged` takes `sheng` and `loadPrecent`, and its javadoc still says `sheng`. I'll rename them `studyStatus` and `loadProgress` and update the @param line to match. Java parameter names are not part of the signature, so implementers still compile. Keeping them consistent still matters for readers.

The fragment that implements the listener should match. Its `onStateChanged` third parameter becomes `loadProgress`. Its `onPlayProgressUpdate` names are `position, max`, yet `max` is what gets passed to `setPageIndex`. Renaming them to `totalSize, index` makes the page-index argument read correctly. The body still uses the third argument, so behaviour is unchanged. I also want to check that the interface's own parameter names for `onPlayProgressUpdate` agree. No tests are needed beyond a compile, since this is a rename only.